Fetching the WeChat user profile after login doesn't work as expected. getWxUserInfo sends a GET to the WeChat userinfo endpoint, but access_token and openid don't reach WeChat as URL parameters. They need to arrive there so the profile lookup can succeed.

Right now getWxUserInfo builds its RequestParams from BaseRequestParams and attaches access_token and openid with addBodyParameter. It then sends them with HttpMethod.GET to the WeChat userinfo URL. A GET carries no body, so these two values are probably never sent where WeChat reads them, in the URL. The existing comment only notes that the request goes to WeChat and still carries whatever BaseRequestParams adds. It says nothing about where the parameters end up.

The smallest fix is to add both values with addQueryStringParameter, so they are appended to the URL. The other option would be switching the method to POST, but WeChat's endpoint is meant to be called with GET, so I keep the method. I'll also rewrite the comment to say why the query string is used.

Whatever BaseRequestParams adds on its own is left alone. Whether those extras belong on a third-party call still needs a look. A test should check that the outgoing request URL contains both access_token and openid.